Format types are passed around as bare integers such as 3, 5 and 9. The open dialog's filters, the loader and the frames each repeat these numbers. That makes the code hard to read and easy to get wrong. Each type should be referred to by a clear name everywhere.

The open dialog in CFileChooser registers its filters with bare type numbers. Archives use 3, palettes 5, tiled images 6, maps 9, sprites 7 and sprite animations 8. The Loader switch, CFrame's asset checks and the Plugin registrations all use the same numbers. Nothing ties them together, so a reader has to know that 7 means sprites (cells) and 8 means animations. A typo would quietly select the wrong format list. I want named constants on DFormat (ARCHIVE, PALETTE, TILE, MAP, CELL, ANIM, and others) so every caller shares one source. Defining constants per class would only duplicate the problem.

The values must not change, only how they are spelled. The filter labels and their order stay as they are, and the plugin loop after them is untouched. The "Sprites" label maps to CELL and "Sprite Animations" maps to ANIM, so I have to be careful not to swap them. CFileChooser probably needs an import for DFormat. A test should check that each filter still matches the same formats as before.